When the filter screen is recreated, for example on rotation, it drops the edits made since it opened. It goes back to the filters it was launched with, and the shown choices can disagree with what gets applied. Edits should survive recreation, both on screen and when applied.

FilterActivity's onCreate checks the intent extras before savedInstanceState. A recreated activity still has its launching intent, so it always reloads the launch filters and hands those to the fragments. onRestoreInstanceState then replaces the filters field with the saved copy, but the fragments already display the old values. I plan to check savedInstanceState first and fall back to the intent only on a fresh launch. The comment in onRestoreInstanceState also needs updating. Just dropping the intent branch is not an option, because a first launch needs those extras.

To test it, I want to apply one beds choice, reopen the screen, and pick a different one. Then I save state, destroy the activity, and rebuild it from the same request plus the saved bundle. The test should check that the one-bed cell is highlighted and that applying gives the edited results. An intent built directly in a test keeps its extras as live objects, so I'll add a TestHost helper that parcels the intent and reads it back the way the system delivers it. It sets the extras class loader so the Filters parcelable can be read back.